Clicking an item in the gift menu sometimes does not know who should receive it. This happens after moving between pages, because opening the next page loses the recipient. The chosen target should survive page changes so gifts always reach the intended player.

Right now both ItemsPage1 and ItemsPage2 call PlayerUtils1.setTarget at the very start of the constructor, before building the inventory and calling p.openInventory. When the player is already looking at one page and moves to the other, openInventory closes the page still open. The comment I'm writing states that this close removes the target. So the target I just stored gets wiped, and later clicks find no recipient. The new comment in ItemsPage1 should say so, replacing the claim that storing it before opening is what makes it work.

The simplest fix is ordering. I store the target right after p.openInventory in both constructors, so the close fires first and the fresh value is set afterwards. I'm not stopping the close handler from clearing the target, because that cleanup is probably still needed when the menu is truly dismissed. A test should open page 1, move to page 2 and back, and check that the target is still set after each open. Closing the menu outright should still clear it.